Every ad loader takes its per-request parameters as `AdPosition2`. Despite the name, this object carries per-request data such as the app id, the position id, the ad count, the page key and the config URL. The type should be known by a name that says it describes an ad request, so the loader API reads correctly across the CSJ, GDT, news and DSP loaders. Behaviour must not change.

In `DrawFeedAdLoader`, both `loadAd` and `convert` take an `AdPosition2`. This is the only reason the file imports `android.support.shadow.model.AdPosition2`. The type is already `AdRequestInfo` in spirit: `convert` names its parameter `requestInfo`, and `NewsEntity` stores it in a `requestInfo` field. I am doing a mechanical rename to `AdRequestInfo` and not adding a wrapper or alias. A second name for the same type would leave the two drifting apart.

Because these methods override `BaseAdLoader` and the `AdLoader` interface, the signatures have to change everywhere at once. That covers the base class, `AdLoader`, `AdRequestRouter`, the CSJ `FeedAdLoader` and `NativeExpressAdLoader`, `GdtNativeAdLoader`, `NewsAdLoader` and `DspNewsLoader`. `NewsEntity.requestInfo` and any other callers probably need the new type as well, and I still need to look for them. The method bodies, the synchronized `adManager` initialisation and the parameter names stay as they are. The test is a clean compile of every flavor, with loading and conversion behaving as before.